The coupon selection screen's generated activity subclass refers to its view-binding, background-task and intent-builder support through opaque package and type names such as o.b.a.c.c_2, o.b.a.a_2 and a.j.h.a_2, and through single-letter methods and fields like b, c, g and a_5. The rest of the project is moving onto the real AndroidAnnotations, RxLifecycle and AndroidX types. This class should compile against those and be readable, while keeping its behaviour: view binding, click handling, the background network check, and start-for-result routing through a support fragment, a platform fragment or a context.

Today CouponSelectActivity_ implements two interfaces, o.b.a.c.a_2 and b_2, and holds a notifier of type o.b.a.c.c_2. setContentView calls viewNotifier.a(this), and that leads back into c(), which looks up views through the finder's b(int). In onCreate it swaps the notifier in with c_2.c(this.viewNotifier), calls injectBeforeCreate (which registers the activity through c_2.b), runs super.onCreate, and then restores the saved notifier. checkNetwork hands an anonymous o.b.a.a_2.b_2 task to o.b.a.a_2.e, and that task overrides g(). The IntentBuilder_ extends o.b.a.b.a_2 and uses the inherited fields b, c and a_5, plus a helper a.j.h.a_2.r, for the Activity branch.

The problem is naming only. These names are unclear, and they no longer line up with the library types the rest of the project is adopting. LifecycleFragment, for example, is moving from d.y.a.b_2 and c_2 to LifecycleTransformer and RxLifecycle.bindFragment. From the roles they play, the mapping is fairly plain. a_2 is the view finder, HasViews with internalFindViewById. b_2 is OnViewChangedListener with onViewChanged. c_2 is OnViewChangedNotifier: a() is notifyViewChanged, b() is registerOnViewChangedListener and c() is replaceNotifier. o.b.a.a_2 is BackgroundExecutor: e() is execute, the b_2 inner class is Task, and g() is execute. o.b.a.b.a_2 is ActivityIntentBuilder, whose fields b, c and a_5 are intent, lastOptions and context, and whose g(int) is startForResult. a.j.h.a_2.r, taking an Activity, an intent, a request code and options, is ActivityCompat.startActivityForResult.

I rename in place rather than rewrite the class differently, for example by dropping the notifier swap or binding views by hand in onCreate. The generated structure is what AndroidAnnotations expects. The save-and-restore around super.onCreate, which makes view notifications go to this instance, has to stay exactly as it is. So does the ordering where setContentView triggers binding and then init(). Every call keeps its arguments and its order. The null guards on the back and confirm listeners stay. The unused LinearLayout lookups stay too, since removing them is not the goal.

There are edge cases in startForResult to keep intact. A supportFragment takes priority. A platform Fragment gets the options bundle. An Activity context goes through ActivityCompat with the request code. A non-Activity context falls back to startActivity with no request code, so no result comes back. The Task constructor arguments ("", 0L, "") stay the same. I also need the overrides to actually override: the @Override annotations will catch a wrong method name at compile time, and that check is the real safety net here. The new imports are BackgroundExecutor, ActivityIntentBuilder, HasViews, OnViewChangedListener, OnViewChangedNotifier and ActivityCompat. The old b_2 import goes away.

Other generated _ classes and callers probably use the same opaque names. Anything that calls the builder's g(int) will need to call startForResult instead. Those places still need a look, and they have to move together, or the build breaks.

A test should start the activity through its generated subclass under Robolectric, the way the new leaf-screen tests do for other activities. It should check that titleText, refreshLayout, stateView and recyclerView are bound after setup, and that clicking iv_back and tv_confirm reaches the handlers. It should also check that building an intent and calling startForResult from an Activity context records a started-for-result intent carrying the given request code.